When the launch test prints MainActivity, the dump includes text from every page the ViewPager keeps alive, not only the tab on screen. The printout should list only the current tab's text plus the bottom navigation, so it matches what a user actually sees.

Right now print calls screen(a) and writes every string it finds. For MainActivity that is misleading. The ViewPager probably keeps neighbouring fragments attached offscreen, so their texts show up mixed in with the visible tab's, and the output no longer describes the screen. I'll leave screen(a) as the general path and special-case MainActivity. For it, I ask the pager's adapter, cast to FragmentPagerAdapter, for the fragment at getCurrentItem(), collect texts from its view, and then append the texts from navigationView. Changing how screen walks the hierarchy would affect every other activity, so I'm not doing that.

There are risks. getItem on a FragmentPagerAdapter may build a new fragment instead of returning the attached one, and getView() could then be null. I still need to confirm how the adapter implements it and whether texts tolerates null. The list that texts returns also has to be mutable for addAll to work. A test should check that MainActivity's dump contains only the selected tab's strings plus the navigation labels.